The key-value delete path in KeyValueRepository is written against statement types that are not the androidx Room and SQLite ones, so it does not build against the real library. It should use the standard Room and SQLite types, like the other DAO code, and keep its current delete behaviour.

Right now the delete method takes the store's dao and casts its owner to KeyValueDatabase_Impl. It calls assertNotMainThread, then casts store.handle to SharedStatement but stores it in a variable typed persistence.SharedStatement. It acquires a sqlite.SupportStatement and binds the key at index 1 before the transaction starts. Neither of those declared types is the androidx type that Room's shared statements really hand out. That mismatch is the whole problem. I will type the variable as androidx.room.SharedSQLiteStatement and the acquired statement as SupportSQLiteStatement, which matches NodeDeleteCallable and CallableQuery.

I could declare the variable as app.config.SharedStatement directly. Using the library base type keeps every DAO written the same way. The cast to SharedStatement stays, so I still need to confirm that it probably extends SharedSQLiteStatement. NodeDeleteCallable and CallableQuery switch the update call to executeUpdateDelete. The later execute call and the statement release in this method probably need the same look. A test should check that deleting a key removes its row. It should also check that the statement goes back to its pool when the delete throws.